Tapping a child view in the ordered-cook list can crash while the adapter still holds its initial String data, before showCookList has filled it with CustomeCook items. The tap should instead go through with no name and no image.

In onItemChildClick I take adapter.getItem(position) and cast it with "as CustomeCook?". That nullable cast only copes with a null item. If the adapter still holds the initial String entries, the cast throws a ClassCastException. The comment above it even admits the cast holds only after showCookList has replaced the data. The code after the cast already uses item?.name and item?.index_image, so a null item is handled downstream.

The fix is to switch to the safe cast "as? CustomeCook". A wrong-typed item then becomes null, just like a missing one, and OrderImmediatelyAcitivity.newInstance gets null name and image. I'll reword the comment to match. Nothing else in the when branches needs to change. A test should tap tv_select_me while the adapter holds Strings and check that there is no crash and both extras are null. It should also check that real CustomeCook items still pass their name and index_image.